The side menu has no way to reach notifications, send feedback to the team, or read the help page. These screens need entries in the drawer, titled "Notificações", "Fale conosco" and "Ajuda". Each entry should open its screen inside the menu activity. The notifications row should carry the unread-count badge, so users can check messages, reach the team and get help without leaving the app.

Today montarMenu clears linhas and acoes, then builds the drawer from item(...) calls. One of them is "Indique o mobe", which appears only when PreferencesFacade.textoIndique is non-empty. The notifications, feedback and help fragments exist in their own packages, but nothing in the drawer leads to them. I will add a divisor() and then three item(...) rows, each using mostrar(fragment, title). This is the same pattern the menu already uses, so I don't need a separate navigation path. The notifications row reuses the existing NOTIFICACOES key. That matters because the badge lookup probably keys off that row; the tests search for chave "notificacoes", and I still need to confirm the constant holds that value. The new rows are unconditional and go before the conditional "indique" entry.

Tests open rows by matching the "titulo" field, so the titles have to match exactly. The feedback tests should confirm that a message reaches the server with the user's name, email and type. They should also check that an empty message shows the error "Digite sua mensagem" on the field, and that a blank-only message is rejected by the server with the failure toast. The help test should confirm the WebView loads /paginas/ajuda.html with JavaScript enabled.